Several parameters in the quiz/assignment grade fragment have names that say nothing about what they hold. They are `obj` on `newInstance`, `paramAnonymousInt` in the group-expand listener, and `paramAnonymousMessage` in the two handler callbacks. Anyone reading or changing this code has to trace each value to learn what it is. The `newInstance` argument in particular must be a RefreshNoteBadge or the call fails with a ClassCastException. I want these parameters renamed to describe their role, so the code explains itself and callers can see what they must pass. Behaviour must not change.

Right now `newInstance(String, Bundle, Object obj)` casts `obj` to `TalbevelDiscussionsWindowActivity.RefreshNoteBadge` and stores it in the static `refreshNoteBadge`. The Javadoc above the method already warns that anything else throws a ClassCastException, but the name `obj` gives no hint of that.

The `myClick` OnGroupExpandListener takes `paramAnonymousInt`. That value is the position of the group being expanded. The listener collapses `previousGroup` when the position differs, then records the position, so only the last expanded group stays open. The two `Handler.Callback` instances, `activityProgressHandler` and `errorhandler`, each take a `paramAnonymousMessage` that they never read.

I am renaming only, to `refreshNoteBadgeCallback`, `groupPosition` and `msg`. `groupPosition` is the conventional Android name for this argument. `msg` matches the usual Handler naming.

I am not changing the `Object` parameter type to `RefreshNoteBadge`. That would move the failure to compile time, but it changes the method signature and could affect every caller. It also turns the documented ClassCastException behaviour into something different. It is tempting, but it does not belong in a pure rename.

Java parameter names are not part of the call signature, so callers need no edits. The only references to update are the uses inside each method body: the cast in `newInstance`, and the comparison and assignment in `onGroupExpand`. The existing comment about `previousGroup` starting at -1 still reads correctly afterwards. The handler bodies do not use their parameter at all.

There are no edge cases beyond making sure no shadowing is introduced. I should check that no field named `groupPosition` or `msg` is referenced inside those anonymous classes, because the new parameter names would hide it.

Tests only need to confirm behaviour is unchanged. Passing a RefreshNoteBadge to `newInstance` still stores it, and anything else still throws. Expanding group A and then group B leaves only B expanded. Expanding the same group again does not trigger a collapse of that group.